When an album share covers several albums that each have a photo with the same file name, such as 1.png in two different albums, the share code's saved preview photos collide. Each album's photo is copied under the share code's folder by its bare file name, so later copies overwrite earlier ones. The share-code screen then shows the same picture more than once, or too few pictures. Each picked photo should keep its own preview copy, so the saved share code shows every album's photo correctly even when file names repeat across albums.

In the background runnable g0_2, case 2 copies one preview photo for a share code. The copy goes to MediaUtil.externalFilesDir, then "shareCode", then the code, then source.getName(). Album photos sit in folders like <albumId>/1/1.png, so two albums easily produce the same leaf name. Both copies then resolve to the same copyPath. The second copyFile overwrites the first, and paths still collects the same path twice, which is probably why the share-code screen ends up with duplicates instead of distinct pictures. The root cause is that the bare name does not identify the photo once photos come from more than one album.

My fix is to derive the copy's name from the photo's whole path: replace File.separatorChar with '_' in photoPath and use that as the file name under the code's folder. This is deterministic and needs no shared state between the parallel copy tasks, which matters because several runnables fill the same synchronized list while a latch counts down. I considered other routes. Prefixing an index would need the caller to pass one in. A counter or random suffix would make names depend on timing. Nesting the album's folder structure under the code folder would need directories created per photo. Flattening the path keeps one flat folder and a unique name per distinct source path. Names get long, but they stay within one component. I should still check whether anything else reads these copies back by their leaf name. The comment in case 2 should say why the whole path is used.

Edge cases: two references to the same source path still map to one copy, which is fine because they are the same photo. A missing source still skips the copy, and the latch still counts down whatever happens.

The test in AlbumShareTest should build two albums, ids 42 and 43, each holding 1/1.png. The two photos need distinct solid colours, red and blue, because identical blank bitmaps would hide an overwrite. The test should assert that code.photos has two entries. It should then decode each saved copy and check that the pixel colours sum to Color.RED plus Color.BLUE. That proves both colours survive without depending on the order the background copies finish in.